The splash screen's device registration never stores the messaging token. When there is no valid stored registration ID, it saves the old, empty ID again with the current app version. The device then has no usable registration ID even after the token arrives. The stored registration ID should end up holding the received token, so later launches have a real one.

Today the token from FirebaseMessaging arrives asynchronously and is only kept in the `token` field. `registerInBackground` writes `regid` paired with `DataUtils.getAppVersionsCode(context)` through `prefs.saveRegistrationId`. It is probably reached only when `regid` came back empty from `getRegistrationId`, which I still need to confirm. So it stores the same empty value, now stamped with the current versionCode, and the token is never persisted. The log message already says "registration ID=" + token, which shows the intent was to save the token.

My fix is to save `token` instead of `regid` in `doInBackground`. That alone is not enough, because nothing waits for the token, and the first save may happen while `token` is still null. So the completion listener also calls `registerInBackground(prefs)` once the token is in, but only when `regid` is non-null and empty. If `regid` is null, the listener ran before the stored ID was read. Then the normal path, which probably calls `registerInBackground` after reading it, would already see the token. A non-empty `regid` means a valid ID is stored and must be left alone. I prefer this to blocking startup on the token.

A test should pin down two things. With an empty stored ID, the stored value ends up equal to the token, under the current versionCode. With a valid stored ID, the token's arrival triggers no rewrite.